The mapping from a WatchESPN airing to the HTTP watch content no longer fits the watch models. Content, Stream, Source and Links now expose plain public fields rather than setters. Stream has no id or auth types, Links carries a single href, and a content's streams are a set. The mapper should produce the same information in the new shape: the source network, the sportscenter deep link, the stream name, and the content's id, type, name, image, Adobe RSS and sponsor flag. That keeps the feed building and the output intact.

Today createContent lowercases every entry in airing.authTypes into a new list. It builds a Source, a Links holding the deep link through setAppPlay, and a Stream given the airing id, name, auth types, source and links. It then fills Content through setters and wraps the stream in Collections.singletonList. All of that depends on a setter-style API that the watch models no longer offer. Stream now has no id or auth-type field, Links has an href rather than an app-play link, and Content names the image and RSS fields imageUrl and adobeRss.

I'll assign the public fields directly. The deep link goes into links.href. The auth-type lowercasing loop goes, because nothing can hold its result. The stream id goes too, and that is fine because content.id already carries airing.id. I'll leave a short comment saying so, so nobody goes looking for a missing stream id. The streams field is a set now. I'll wrap the single stream in a LinkedHashSet so order stays predictable if more streams are ever added. The ArrayList and List imports drop out.

Some things are worth checking. airing.type is still lowercased, and it would throw if null, just as before. Any consumers that read a stream's id or auth types probably need a look. A test should pin down the following: a single stream whose links.href matches the sportscenter format with the airing id, a source id and name taken from the network, content.type lowercased, and imageUrl, adobeRss and includeSponsor copied across.